On the experts' statistic results page, a period the user has not unlocked can't be bought. Tapping it should offer to pay 29.9 华元 or open VIP, and confirming should charge the user. If funds are short, the user should see the "not enough 华元" notice.

Right now TopicsViewModel only starts the payment. payForRank launches requestPay(-1, …), which is the request step that MasterActionDispatcher 12 uses. The rank screen's confirm dialog reacts only to state 38, which opens VIP. So when the user confirms the code 39 payment dialog, the dialog closes and nothing happens. The apply step, bc 13 of MenuActionLambda 39, has no entry point. I can't reuse payForRank in onConfirm, because that would just request the payment again instead of applying it. So I'm adding a small method on the view model. It sets the 29.9 amount on the shared view model, probably as the price to charge, and submits operation 13. It uses the region from regions_get at the current tabIndex, so the charge goes to the lottery on screen.

The screen also has to change. Locked periods need to be clickable and dispatch 14. onConfirm for state 39 must call the new method. The pay step's errors need UIStateHandler on rankState. The test should check these cases. With no balance, the "not enough" notice appears. After crediting 30, confirming shows 购买成功 and leaves 0.1. 全网 still asks for VIP.